Some comments in the player-handling code are not in English or contain typos, which makes the crossfade and player-swap logic harder to follow for anyone maintaining it. The comments should read as clear English, with no change in playback behaviour.

In `ClientController`, the comment before the check on whether `pTwo` should start is not written in English. It describes the block that compares `pOne.getCurrentTime()` against the overlap from `model.getOverlapLookup().getOverlap(...)`. I will replace it with an English phrasing that says the block checks when the second player should start. The comment on the swap block, which runs when `pOne` reports `BasicPlayer.STOPPED` and reuses `pTwo` in its place, has the typo "exta", which should be "extra". These are comment-only edits, so the control flow and the trace logging stay exactly as they are.

This is part of a wider readability pass. Vague local names are being renamed, and `OverlapLookup.getOverlap` gets its parameters named hardout and hardin. That order matches this caller, which passes the first track's `getFadeOutHardness()` as the first argument. Because the lookup key is the sum of the two values, swapping the names changes no result. A test could confirm that `getOverlap(1, 2)` and `getOverlap(2, 1)` return the same value. Otherwise, the project only needs to compile and behave as before.